The locate test for a maxCache array only checks that one Locate Redfish job is sent. It never checks that the blink duration picked in the locate dialog reaches the request. A wrong or missing blink time would still pass the test, so the test should check the value sent.

Right now locateBlinksTheCacheArray opens the "locatemaxcache" dialog, calls onOperation on the dialog, and asserts that redfish.of("Locate") has exactly one entry. That proves a job goes out, but it says nothing about its payload. The dialog lets the user choose a blink interval, and that choice is the part most likely to be mapped wrongly, for example a wrong unit or the default used instead of the selection.

I'll get the LocateMaxCacheDialogBean from gui.faces under "locateMaxCacheDialogBean". Then I'll pick a non-default entry, index 1 of getBlinkIntervalList, through setBlinkIntervalSelected, so a test that only ever sees the default can't pass by accident. After the operation I'll assert that the first Locate request's properties hold locateBlinkTimeSecs equal to 14400. I expect that entry to be a multi-hour option converted to seconds, but I still need to confirm that index 1 of the list maps to 14400. The equality implicitly requires at least one Locate call, which covers the old size check, though no longer "exactly one". This only touches the test, and it needs the import of the bean class.